On a phone without a built-in RFID reader, tapping the code1 button on the add/edit load screen to scan with a USB RFID reader doesn't work properly. After the user allows the reader in the system's USB permission prompt, no "scanning in progress" dialog appears, and closing the dialog has no way to stop the reader. On newer Android versions, the permission request itself also has to declare its mutability. The wanted result: once the reader is allowed, a scanning dialog shows, a held tag's UID fills the code field, and dismissing the dialog stops the reader.

ExternalRfidController already has a showProgressDialog helper. It returns early when progressDialog is null, and nothing in the constructor assigns that field, so the scanning message never appears. The controller also implements DialogInterface.OnDismissListener, but with no dialog attached, onDismiss can never fire. That means the user has no way to stop an external scan by closing a dialog. The fix is to build the dialog once in the constructor with ExternalRfid.getSimpleScanningProgressDialog(activity, this), passing the controller as the dismiss listener. I prefer this to creating a dialog lazily inside showProgressDialog, because the existing null guard and the onDismiss path can stay exactly as they are.

The permission round trip also needs a fix. UsbDevicePermissionBroadcastReceiver builds its PendingIntent with flags 0. From API 31 a PendingIntent must declare its mutability. Here the system has to fill in the device and the grant extras, so the intent must be FLAG_MUTABLE, not immutable. I'll choose the flag based on Build.VERSION.SDK_INT >= 31 and keep 0 below that. The intent stays limited to this package.

To test this, I need a reader to exist at the far end of a UsbDeviceConnection. Robolectric's own shadow only records what is written. So I'm adding a FakeUsbRfidReader shadow for UsbDeviceConnection. It answers pings, sends a held tag with the UID in bytes 8 to 15 until the host acknowledges it, and times a read out when it has nothing to send. It also builds a UsbDevice with one vendor-specific interface that has a bulk IN and a bulk OUT endpoint.

The new test in AddEditLoadScanTest uses that shadow through @Config. It registers the device with the UsbManager shadow without permission, opens the screen, and taps add_edit_load_code1Button. Then it grants permission and sends the FILTER_USB_PERMISSION broadcast, limited to the package and carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. It should pin down three things:
- the latest dialog is a showing ProgressDialog whose message equals R.string.scanning_in_progress;
- after the fake holds tag 0x1890ABCD, code1EditText reads "1890ABCD";
- dismissing the dialog makes ExternalRfid.isInstanceRunning() become false.

Each step waits with AppDevice.waitUntil instead of asserting right away, because the reader works off the main thread.

The shadow keeps static state, and ExternalRfid and ExternalRfidController hold statics too. Without cleanup, one test could leak into the next. So the @After method, which already clears DeviceUtil's instance, will also null ExternalRfid's instance, call ExternalRfidController.setUsbDevice(null), and reset the fake's queue and held tag. I still need to check that setUsbDevice exists with that signature and that nothing else caches the device between tests.